The tasks-notes UI code reaches its layouts, view ids and styleables through the AppResources holder rather than the module's generated R class. The common UI library code does the same with UiResources. Code should reference the standard R ids directly, which keeps resource lookups conventional and consistent across modules.

Right now EmptyStateView inflates tasksnotesui_empty_view_root and finds no_content_text_view through AppResources.layout and AppResources.id. PropertyEditView uses the same wrapper for its layout, ids and the PropertyEditView styleable. The common UI classes, including BbListFragment, SectionedListAdapter and DiscardChangesDialog, go through UiResources.ViewIds, LayoutIds and StringIds. These are probably just indirections over the generated R fields. Having two naming schemes for the same resources is confusing and easy to get out of sync, so I'm switching every reference to com.garrobex.tasksnotes.ui.R or com.garrobex.common.ui.R.

In EmptyStateView only the import and the two references change. The touch listener that consumes every touch stays as it is. The resource names stay the same, so each R entry has to exist under the identical name in its module. Styleable index constants like PropertyEditView_android_hint need the same check. Any other remaining AppResources or UiResources users need to be found and converted. Once none are left, the holders can probably be deleted. There is no behaviour to test beyond compiling and confirming that each view still inflates and finds its children.